When fading is enabled on the underline page indicator, the underline shows at full opacity while the pager is at rest. This happens after calling setFades or after attaching a ViewPager. It should be invisible while idle and appear only during scrolling, so the fade setting behaves consistently from the start.

Right now setFades always resets the paint alpha to 255, and attaching a ViewPager leaves the alpha as it was. So with fades on and the pager idle, the underline draws fully opaque until some scroll event changes the alpha. The alpha appears to be driven only by scroll callbacks, and nothing sets it for the idle starting state. I'll compute the alpha from the current state in both places. It is 0 when fades is true and scrollState is ViewPager.SCROLL_STATE_IDLE, and 255 otherwise. Doing this where state changes, and not inside the draw method, keeps the existing scroll-driven fade logic in charge during motion.

Edge cases: turning fades off mid-scroll or while idle must give 255. Turning fades on during a drag must stay visible. Tests should check the paint alpha after setFades(true) and setFades(false) while idle, and after attaching a pager with fades enabled.